On the personal profile screens, the head and body tab pages stop working properly after the system recreates the screen, for example after rotation or process restore. The fragments held by the screen no longer match the pages actually displayed, so any update sent to a tab goes nowhere. After recreation, each tab should keep responding as it did before.

In PersonalFragment, the arrays mHeadFragments and mBodyFragments are filled with new instances when the fragment is created, and getItem returns array entries by position. When state is restored, FragmentPagerAdapter finds the fragments it saved by tag and reattaches those. It never calls getItem for them. So the arrays hold fresh instances that were never attached, and code that uses an array entry to reach a tab talks to a detached fragment instead of the page on screen.

The simplest fix that keeps the array-by-position design is to override instantiateItem in both adapters. It calls super, which either reuses the restored fragment or creates one via getItem, then writes the result back into the array at that position. That is less invasive than rebuilding the arrays from getChildFragmentManager by tag. The body adapter in PersonalActivity has the same pattern and needs the same override plus a ViewGroup import. The Javadoc on mBodyFragments should say the adapter may swap in a restored instance. A test should recreate the screen, then check that each array entry is the fragment the adapter actually attached, and that it is added.